The Me screen test checks the entry counts, the username and the VIP badge, but it never checks the user's avatar. A regression that leaves the head image empty would pass unnoticed. The test should also confirm that the avatar view ends up with an image once the screen is shown, so the profile header is covered in full.

Today showsCountsUserAndBadgeAndOpensEntries logs in as "u1" and sets the username and vip prefs. It starts the Me screen and asserts the word count, the "Ann" login label and that vip_me is visible, then walks the entry buttons. Nothing looks at R.id.user_head. The avatar is probably loaded asynchronously, maybe through an image loader or a background callback, so checking getDrawable() right after start could fail even when the screen is working.

So I'll find the ImageView by user_head and use the existing await helper to wait until its drawable is non-null, then assert it with assertNotNull. The extra assert makes the failure message clear if await returns without the condition ever becoming true. I'll need to check what await throws on timeout. It is probably a checked exception, so the test method needs throws Exception. The new imports are ImageView and assertNotNull. I only assert that an image is present, not which one, because a placeholder or default head is enough to show the view is wired. Pinning a specific bitmap would be brittle. The entry-button checks stay as they are, after the avatar check.